The rewarded-ad config model is being turned into Kotlin properties, so the getter calls the InMobi rewarded provider uses (`getDetails()`, `getMetaDetails()`) no longer fit. The provider needs to read the config's details and meta-details through the new shape so it keeps building and finds the same ad objects.

Today the provider reads the rewarded config through Java-style getters. In the first lookup it calls `getRewardedConfig()?.getDetails()?.md ?: 0`. In the nested lookups it calls `config.getMetaDetails()?.md ?: 0` and `config.getDetails()?.md ?: 0`. The config type probably now exposes `details` and `metaDetails` as Kotlin properties, and inside the `config` branch they are apparently non-null, so the null-guards and zero fallbacks become unnecessary there. I read those two as `config.metaDetails.md` and `config.details.md`.

In the first lookup `getRewardedConfig()` itself can still return null. There I keep the safe calls and the `?: 0` default and just switch to `details`. I still need to check that `md` is non-nullable in the details type, and that other callers of these getters elsewhere get the same treatment. A test should confirm that `findObject` still receives the same `md` values for the INMOBI_REWARDED_MIDDLE_OBJECT and INMOBI_INTERSTITIAL_OBJECT lookups, and still receives 0 when no rewarded config exists.